The action classes, starting with CommonInfoAction, still cast bActivity to MainFrontActivity before reaching updateUIHandler or ioAService, even though each class is already declared as AsyncUIAction<MainFrontActivity>. These casts add noise and hide the typing the generic gives. They should go, and behaviour should stay the same.

CommonInfoAction extends AsyncUIAction<MainFrontActivity>, yet it writes ((MainFrontActivity) bActivity) when it posts the result message to updateUIHandler and when start() calls ioAService.requestService. QueryGroupMembersAction already calls bActivity.ioAService directly without a cast. That probably means bActivity is declared with the generic parameter in AsyncUIAction, so its static type is already MainFrontActivity and the casts do nothing. I still need to check the field declaration in the base class to be sure it is the type parameter and not a plain Activity. If it is not, dropping the cast will not compile.

The fix is to drop the casts rather than add a typed helper or local variable. The generic already carries the type, and the same pattern runs through the other action classes, such as DeleteUserAction, CheckAppUpdateAction and QueryCircleMembersAction, including their searchPy uses. I will clean up all of them together. There is no runtime change to test beyond a successful compile. The messages and service requests must stay the same as before.